In the PWM converter models (Zeta, SEPIC, Ćuk, forward and probably others), the field that stores the input capacitor value is named `seriesResistance`. It feeds the "Cin" parameter, its ESR figure, and the back-calculation of the input-side quantity. The name says resistance when the value is a capacitance, so anyone reading or changing these models is likely to misread the formulas. Please rename the field so it describes the input capacitance, across every converter model that uses it. Behaviour and all computed values must stay exactly the same.

In `ZetaBasicModel`, `seriesResistance` only ever acts as the input capacitor. `getParameter` returns it for "Cin" with kind 5, and the same kind is used for "Cdc" and "Cout". The full recompute sets it from `dutyToVoltage(inputVoltage, secondaryInductance) / (inputResistance * capacitance)`. Setting the input-side value recomputes it with the same expression. Setting "Cin" assigns it directly and solves that expression backwards for `inputResistance`. The parts list builds the Cin entry from it and derives the ESR extra as 1 / (2π · capacitance · seriesResistance). Nothing treats the field as a resistance. The name is simply wrong, and it makes every formula touching it look suspect.

The SEPIC, Ćuk and forward models use the field the same way. It is the "Cin" value there too, recomputed from a ripple or current term divided by a product involving `capacitance`. None of those models declares it, so it probably lives in `PwmConverterModel`. Renaming it only in the Zeta model would either fail to compile or split the shared state. The declaration and every subclass have to change together. The models I am not touching here still need a search for the old name.

I could leave the name and add a comment, or add an accessor with a better name. A comment does not help at the point of use, and these files read by field name in long expressions. An accessor would keep the misleading name as the real storage. A plain rename is mechanical and keeps the arithmetic unchanged. It makes the "Cin" cases read naturally: the parameter kind and label already say capacitor, and now the field does too.

Other names in these models are odd. `inputResistance` is checked against half the input voltage with a "must be less than" message, and half of it is added to `outputVoltage` for the Cin voltage rating, so it behaves more like a voltage. `capacitance` appears where a frequency would fit the ESR/reactance formula. I am not touching these. Renaming them would widen the change and risk mistakes. This step fixes the one field whose name plainly contradicts its "Cin" role, and the others can be looked at separately.

Before renaming I need to check that no subclass or method already has a field, parameter or local called by the new name, since that would shadow or collide. In the Zeta parts list, `cinSelf` is an alias of `this`, and the rename has to reach that qualified access too. I also want to check whether anything refers to the field by its string name, through reflection or saved state. If something does, a compile-time rename would not catch it.

A test should pin down that nothing observable changes. For each affected model, the "Cin" value from `getParameter`, the Cin entry in the parts list, and its ESR extra should be identical for a fixed set of inputs. Setting "Cin" and then reading back the input-side value should give the same result as before. Setting the input-side value should reproduce the same "Cin". For the forward converter, the same round trip through `rippleVoltage1` should hold.